In ProgressController, the two queues that drive the progress animation are named targets2 and increments2. The "2" suffix means nothing, because no first pair of lists exists for it to be told apart from. Anyone reading the tick loop, the reset path or release() has to stop and wonder whether a second set of lists is hiding somewhere. The fields should carry plain names that say what they hold: the queued target widths and the matching per-tick steps. Behaviour must stay exactly as it is, since this is a readability cleanup and part of a wider tidy-up of the codebase.

ProgressController keeps two parallel lists. Each call that sets a new progress percentage appends the computed width to targets2 and its step to increments2. The step is 2% of the distance from the last queued target, with a minimum of 2. The tick loop compares currentWidth against currentTarget. When the target is reached and the queue size equals index, the loop stops, and it fades out if the width has reached total. Otherwise it pulls the next target and step at index and increments index. The reset path sets index to 0 and clears both lists if targets is non-null. release() clears and nulls both lists, then clears the handler's callbacks. None of this depends on the names, and the "2" suffix has no counterpart anywhere in the class, so I rename the fields to targets and increments.

I considered merging the pair into a single list of small target/step objects, since the two lists always grow together and are read at the same index. That would change the structure and the allocation pattern, though, and the goal here is only clarity. So I keep the parallel lists and rename them in place. Every reference has to move together: the null checks in reset and release, the size and get calls when computing initValue, the two add calls, and the size, index and get calls inside the tick runnable. The runnable refers to the fields directly rather than through this, so it picks up the new names as long as nothing else shadows them. The fields are private, so nothing outside the class should break.

Alongside this, the same cleanup removes explicit boxing and unboxing in PrefsUtil and SplashActivity. That is independent of this class. A test should pin down behaviour rather than names. For example, queueing 50% of a total of 600 yields a first target of 300 with a step of 6. The loop should stop without fading below total and fade once total is reached. After reset, the next load should start from an empty queue.